The blood pressure home card's background loader stores its single latest reading in a variable named bloodBgTbList. The name suggests a list and a different table, which misleads readers. Rename it so it says what it holds, matching the sibling blood sugar and blood oxygen cards.

In the subscribe callback, BPHomeItem asks the blood pressure manager for getLastBpData(finalStartTime, 0L). That call returns one BloodPressureTb or null. If null, the code builds an empty record with setBpTime(0L) and emits it. The local holding this value is called bloodBgTbList. The name suggests a list from some other table, but the value is a single latest pressure reading. The name looks carried over from similar code, and the blood sugar and blood oxygen cards use it too. I'll rename it to latestBp. BSHomeItem gets latestBs, and BloodOxygenHomeItem gets boList, since that one really is a list.

This is a pure rename inside one anonymous method, so nothing outside it refers to the local. The null fallback, the zero timestamp and the onNext emission stay exactly as they are. No new test is needed beyond checking that the card still builds and shows an empty state when there is no reading.